Every time a row in the user-out ordering list is rebound, it adds another observer on the shared selected-ordering state. Recycled rows pile up observers, and stale ones keep changing the title typeface using the ordering from an earlier bind. Each row should react to selection changes only for the ordering it currently shows. This keeps work bounded and the bold/regular styling correct.

Right now `onBind` calls `viewModel.selectedOrdering.observe(lifecycleOwner, …)` with a fresh lambda on every bind. The owner is the shared `lifecycleOwner`, not the holder, so none of these observers goes away while that owner lives. A recycled holder therefore gathers one observer per bind. Each one captures the `ordering` from its own bind and writes `binding.title.typeface`. The typeface a row ends up with then depends on which observer runs last, and the work per selection change keeps growing as the list scrolls.

I'll have the holder keep a reference to its current observer. On each bind I remove the old observer from `selectedOrdering` and register a new one that captures the new ordering. A per-holder lifecycle would need more wiring than this one field does. I'm keeping the owner-scoped `observe`, so re-registering still delivers the current value right away and the row gets styled at bind time. The match stays by title, so null matches null. A test should rebind one holder several times with different orderings, then change the selection, and check that exactly one observer fires and that the typeface matches only the latest ordering.